Particle effects such as the TNT boom can't be loaded through the game's resource handling. Their effect files point to a shared particle.png that isn't in the same folder as the effect. Loading an effect should give all its emitters, drawn with that same shared texture the rest of the game uses.

Today the TextureCache constructor registers only the atlas loader on `resources`. `ParticleEffect` gets no custom loader, so an effect can't reach the shared `images/particle/particle.png` that sits outside its own folder. I'm registering a particle-effect loader built on the same `getFileHandleResolver()`. That way image lookups go through the game's resolution rules and reuse the cached texture rather than loading a second copy.

Path resolution also needs a change. The current check returns the resolved `FileHandle` only when it exists and is not a directory, so directory handles fall through to the `java.io.File` path. The particle loader probably needs directory handles to come back too, to find images relative to a folder, so I'm dropping the directory check. That raises an edge case: an empty path likely resolves to an existing root directory, so I add an explicit `!path.isEmpty()` guard.

The test should load `images/particle/tnt/boom_particle` and check two things: it has exactly one emitter, and that emitter's first sprite uses the very same texture object `loadTexture` returns for particle.png.